LambdaFunction still carries the kind 1 branch that fills a NodeScope from a TextInputConnectionImpl. That branch is Compose text-input internals, and nothing the program runs reaches it. Unreached members are meant to sit with the rest of LambdaFunctionUnreached, kept out of the build, so the live class holds only code that actually runs. That keeps the class easier to read and review.

Today the switch on kind in LambdaFunction has a case 1 that casts first through fifth to LayoutSpec, TextInputConnectionImpl, ResolvedValue, MultiLambda2 and a Function1 callback. It copies these into the NodeScope passed as input and takes primaryValue, secondaryValue and the geometry from the connection's modifierNode. When modifierNode is null, all three are reset to null. As far as I can tell, kind 1 is only created from the Compose text-input copy TextInputConnectionImpl, which nothing constructs. I still want to confirm that no live code builds a LambdaFunction with kind 1. If one did, it would now fall into default and be cast as an AtomicState.

I'd rather move the branch into LambdaFunctionUnreached than delete it. The other merged-but-unreached members already live there, excluded through build/excluded.txt and the README, and this keeps the record in one place. The case moves verbatim, including the null-reset comment, so its recorded behaviour doesn't change. With the branch gone, the modifierGeometry null local in LambdaFunction becomes unused and should go. The moved case still refers to modifierGeometry, so LambdaFunctionUnreached needs that local declared, which I still have to check. Its class comment should also mention that kind 1 comes only from TextInputConnectionImpl. A check should confirm that the live build compiles without the branch and that the default path is untouched.